When a service partner submits general visit feedback or closes a visit, the request carries no reliable record of where the user was at that moment. Both screens should work like the login screens. Once the device's location settings check passes, the app should take a fresh position and send its latitude and longitude with the submission. The settings-check progress dialog should close in every case. If no fix can be obtained, the submission should still go ahead, using the last known position or empty values. This matters because visit reports are only useful if they are tied to where the visit happened.

Today this listener runs once the location settings are confirmed, and it handles only two hosts. Variant 0 is CPLoginActivity and variant 1 is CPLoginWithOtpActivity. For each, it checks the fields, builds the login JSON and puts encrypted `latitude` and `longitude` taken from `AppUtils.getLattitude()` and `AppUtils.getLongitude()`. The class comment also says the progress dialog of the settings check is closed on every path. SPGeneralFeedbackProcessActivity and SpCloseVisitProcessActivity have no path through here, so their submissions are not tied to a position taken after the settings check.

I want to add variants 2 and 3 to the same switch rather than have each activity handle this itself. This listener is already where the settings check ends and where the dialog gets dismissed, so adding the cases here keeps that rule in one place. For the fix itself, I prefer `locationClient.getCurrentLocation(request.getPriority(), null)` over `getLastLocation()`. A cached position can be stale, and a visit should be recorded where it is closed, not where the phone last happened to be. I reuse the priority from the same `request` used for the settings check.

In the completion callback, I call `dismiss()` first and then write the position into the activity's JSON (`feedbackData` or `closeData`). After that I submit, through `spSubmitGeneralVisitFeedback` with `extraData` and `additionalData`, or through `submitVisitCloseGeneral` with `extraData`. I pull the position writing into a small static helper. It stores a non-null fix in `AppUtils.lastLocation` and then puts the encrypted values from the `AppUtils` getters, which matches what the login path does.

The main edge case is a failed or empty location task. In that case I pass null, leave `AppUtils.lastLocation` untouched, and still submit. The values then fall back to whatever position was last known, or "" when none is known. I would rather not block closing a visit just because a fix is unavailable. The login helper keeps writing the position exactly as before. I also need to check that `android.location.Location` is imported in this file.

The two activities have to expose `locationClient`, `liveDataBus`, `feedbackData`/`closeData`, `extraData` and, for feedback, `additionalData` to this class. They also have to run the settings check and create this listener with variant 2 or 3, and both of those changes are in the activity files. A test should cover both variants. With a successful fix, the JSON should end up with encrypted coordinates of that fix and the submit call should be made with `true`. With a failed task, the submit should still happen, `AppUtils.lastLocation` should be left unchanged, and the dialog should be dismissed in both cases.